The kill-handling procedure that charges active items and drops souls, pennies and hearts wraps every mod mob effect lookup in an explicit cast to MobEffect. It also imports MobEffect and ItemLike even though the file no longer needs either. The code is noisy, the compiler and IDE flag the redundant casts and unused imports, and the file reads differently from how we want procedures to look. I want it cleaned up so the effect checks, effect reads and effect applications read plainly and produce no such warnings. Every roll, threshold and drop must behave exactly as before.

Right now each place in ChargeanitemProcedure that touches a mod effect reads like `_livEnt.m_21023_((MobEffect) TboiModModMobEffects.X.get())`. The same cast sits inside every `new MobEffectInstance(...)` for a mod effect and the `m_21124_` lookup. That covers CURSE_OF_THE_DISCHARGE, THEHANGEDMANREV, SOULOF_MAGDALENEEFFECT, SIMBLING, CHARMING, SOUL_OF_SAMSONEFFECT and MIDAS_TOUCH_EFFECT. The MobEffect import exists only to support those casts, and I can't find anything in the file that still uses ItemLike.

The casts are probably redundant because the registry entries in TboiModModMobEffects already hand back a MobEffect, or a subclass of it, from `get()`. I still need to look at how those fields are declared before relying on that. If any entry were raw-typed or typed loosely enough that `get()` returned Object, dropping the cast would stop compilation. In that case the fix would belong in the registry declaration, not in more casts here. If they are typed as a MobEffect subtype, the calls bind to the same `m_21023_`, `m_21124_` and `MobEffectInstance` constructor signatures as before, so nothing changes at runtime.

I'm choosing to strip the casts rather than hoist the effect into a local variable or add a helper. A helper would reshape a long, heavily branched procedure and make it harder to compare with the other procedures that share the same style. Simply removing the cast keeps every expression in place. The conditions, short-circuit order and explanatory comments all stay as they are, so the logic reads line for line as it did.

Behaviour is where I need to be careful, even though nothing should change. The discharge-curse check still draws its 1-to-2 roll before testing for the effect. The CHARMING soul drop still draws its 1-in-15 roll before the effect check. SIMBLING and CHARMING are still read from the killed entity, and THEHANGEDMANREV and SOULOF_MAGDALENEEFFECT from the killer. The SOUL_OF_SAMSONEFFECT reapplication still uses the current instance's `m_19557_()` plus 20, or just 20 when absent. The SIMBLING conversions still apply the effect for 999999 ticks with both visibility flags false, after `broslvl` goes above 25. The MIDAS_TOUCH_EFFECT health threshold is untouched.

The same cleanup belongs in the other procedures that use this pattern. BlackHeartEatProcedure and RottenHeartEatProcedure stack their effects the same way, and ShotatearProcedure checks CURSE_OF_THE_BLIND and also carries an unused EntityType import. There is a second ChargeanitemProcedure variant with the same casts and the same unused imports. I'll go through each one and confirm the removed imports really have no remaining references. I'll also search the project for any other `(MobEffect) TboiModModMobEffects` occurrences so the style ends up consistent everywhere rather than half-done.

For verification, the first gate is a clean compile with no redundant-cast or unused-import warnings in these files. Beyond that, a test should confirm the kill outcomes are unchanged. A killer with THEHANGEDMANREV gets a PENNY on every kill. A victim with SIMBLING killed by a player always drops SOUL_OF_LUST when it is a Monster. A killer with SOUL_OF_SAMSONEFFECT at duration 100 ends up at 120 after a kill. With BLACKHEARTEFFECT already active, eating another heart raises the amplifier by one for 1200 ticks. Without the effect, eating a heart starts it at amplifier 0. Passing those checks would show the cast removal changed nothing beyond appearance.